When active report items are paused or deactivated, the time spent since they last started is lost: their accumulated total never grows when they stop. The time a banner or screen was active should be added to its total when it is paused or stopped, so reported durations are correct.

Both the pause-all path and the deactivate-by-type path fetch the ACTIVE items. For each one they set the new state, PAUSED or INACTIVE, and then call accumulateTime before updateItem. The new test shows that accumulateTime only adds the time since timeStart while the item is still ACTIVE. A PAUSED item gains nothing from it. So the order of the calls is the problem: by the time the time is accumulated, the item no longer counts as active and the elapsed interval is thrown away.

The simplest fix is to call accumulateTime first and setActive second in both places. I could instead make accumulateTime ignore the state, but its guard exists so that a paused item does not count time twice, so I keep it. I should check any other callers that change state before accumulating. Tests should pin down two things: an ACTIVE item gains the elapsed time only once across repeated calls, and a paused item gains none.